The series detail screen needs more than the ad manager and app settings it gets today. It has to send reports, save series to the watchlist, read the signed-in user's token, and load comments. The view model built for that screen should come with the media repository and the token store, so these features work. The older two-dependency construction should keep working.

Right now the SerieDetailViewModel factory holds only two providers, one for the AdManager (named repositoryProvider) and one for AppSettings (sessionProvider). Its get() always calls the two-argument view model constructor. The view model is gaining a four-argument constructor that also takes a MediaRepository and an AdConfig2 token store, and the component's registration for this factory now lists those two classes after AdManager and AppSettings. So the factory must accept and resolve them too. Otherwise the detail screen's report, watchlist and token-dependent paths would see null fields.

I am adding a four-argument factory constructor that chains to the existing two-argument one and then stores the extra providers. get() builds the four-argument view model only when both new providers are non-null and falls back to the two-argument form otherwise. I keep the old constructor because other callers probably still use it, and I'd rather not break them. The new provider fields are non-final because only one constructor sets them. The main edge case is a half-configured factory where just one provider is set, which falls back to the short form. A test should pin down three things. A factory built with all four providers yields a view model whose mediaRepository and tokenManager are the resolved instances. The two-argument factory still yields one with those fields left unset. In both cases adManager is the same object as repository.